The divider helper configures its horizontal divider builder through methods with unclear single-letter names: `a`, `b` and `c`. Reading it, you cannot tell which call sets the colour, the thickness or the inset. These calls should use the builder's named setters, `color`, `size` and `margin`, so the helper is readable and stays in step with the builder's API. Every divider should look exactly as before: edge, inner, the fixed-colour one and those from the shared builder method. Each should keep the same colour, size, inset and visibility rules.

Each of the four places in the helper builds a HorizontalDividerItemDecoration.Builder the same way. These are the private buildDivider, addEdgeDivider, the fixed-colour variant and addInnerDivider. Each chains `a(color)`, then `b(size)` where a size is given, then `c(ScreenUtils.dpToPx(...))`, and then attaches a FlexibleDividerDecoration.VisibilityProvider. The single letters hide intent. Anyone reading the helper has to guess that `a` is the colour, `b` the thickness and `c` the inset. Code written against a readable builder API should not depend on names like these.

The fix is a one-to-one rename at each call site: `a` becomes `color`, `b` becomes `size`, and `c` becomes `margin`. The arguments, their order and the dp conversions stay exactly as they are. I could add alias methods on the builder that forward to the letters, but that keeps two names for each setting. Naming the real setters directly is simpler and leaves nothing to drift. The visibility providers and the surrounding null checks stay untouched. They do not depend on how the builder is configured.

One edge case is the fixed-colour divider, which uses colour #E7E7E7 with 0.5dp. It never calls `b` today. I keep it without a `size` call and move only its existing `c` argument to `margin`, so it behaves as before. Other code in the project may still call the letter-named builder methods. That still needs a search before I can rely on the rename alone. A check should confirm that the edge, inner and shared dividers keep their colour, thickness and inset. It should also confirm that the dividers still hide under the same adapter conditions as before.